The Dropbox and OneDrive screen tests each carry their own private copies of the same two helpers: one finds the file list on the screen and one picks an item in the options menu. The cloud test support object also keeps its own looper-idling and polling wait, while the main app's screen tests already use a shared waiting helper from the host test utilities. Remove the duplication so that both cloud tests share one list and menu helper and wait the same way every other screen test does. Test behaviour stays the same.

Right now the Dropbox test defines private extensions on ActivityController<DropboxActivity>: list() looks up the RecyclerView with R.id.rcvFile, and menu(id) calls onOptionsItemSelected with a RoboMenuItem and then CloudScreens.idle(). The OneDrive test has an identical pair typed to OneDriveActivity. CloudScreens also has its own idle() on the main looper and a waitFor(what, check) that repeats idle, check and a short sleep 400 times before failing. That copy does the same job as waitFor in the host Screens helpers, which the Whatsapp test already uses.

I'm moving list() and menu() into CloudScreens as extensions on ActivityController<out Activity>. That lets one definition work for both activities without a generic parameter or a separate copy per screen. menu() will call Screens.idle from the host package, and CloudScreens loses its own idle and waitFor together with the Looper and fail imports. In this test, that means deleting the two private helpers along with their RecyclerView and RoboMenuItem imports. I'll import CloudScreens.list and CloudScreens.menu, and switch waitFor to com.garlerix.filemanager.host.Screens.waitFor. The OneDrive test gets the same edits, and it replaces its direct CloudScreens.idle() call with the imported idle().

The main thing to verify is that the host waitFor accepts the same call shape, a leading description string and then a trailing lambda, as in waitFor("the root listed") { ... }. Other callers pass seen = ... or only a lambda, so the overload or default parameters need a look. Its timeout and failure message may also differ from the 400 × 25 ms loop, so slow local-server calls should be checked for enough headroom. Any other call sites of CloudScreens.idle or CloudScreens.waitFor still need updating. No new test is needed. The existing Dropbox and OneDrive flows should pass unchanged, which shows the shared helpers behave like the old private ones.